The search fragment's ButterKnife annotations name no view ids. The refresh layout, recycler view, loading and empty views, and the "view all" click handler cannot be tied to the layout. Each annotation should name its view so the search screen binds and responds to taps.

In BaseSearchFragment, the annotations on mEmptyView, mLoadingView, mRefreshLayout and mRcView are bare @BindView, and enterAllSearch carries a bare @OnClick. Because of this, the binding cannot know which view goes with which field. The generated BaseSearchFragment_ViewBinding already looks up R.id.swipeLayout, R.id.recyclerView, R.id.empty_layout and R.id.loadingView, and its comment says it binds the views of layout_search_recycler_refresh. The annotation ids should match those exactly: swipeLayout, recyclerView, empty_layout and loadingView. The click handler goes to R.id.tv_empty_action, which is the "view all" action that tracks the analytics event and opens search with key_word. I am not reworking anything to use manual findViewById. The rest of the project uses the same annotation style, and other classes get the same treatment.

mEmptyActionView is still bare, and it needs its own look for the right id. A test should bind the fragment against its layout and confirm that each required view resolves, with no missing-id failure. It should also confirm that tapping tv_empty_action calls enterAllSearch.